Play buttons in the elder-mode radio station list show only the play/pause icon. The text label beside each one stays fixed and never says whether tapping will play or pause. The label should read "play" or "pause" to match the icon, so the current state is clear in words.

In ElderNewHotRadioCategoryDelegate, the per-item styling callback picks the icon for ivPlay from the playing state and then sets the intro text colour. Nothing updates the label that sits next to the icon, so the label stays fixed while the icon changes. I'll update it at the same point, so both change together when items are rebound. The delegate holds no reference to the label, and threading one in would mean changing the view-holder plumbing. It is simpler to go from ivPlay's parent, cast as? ViewGroup, and call findViewById for R.id.play_word. The text is then R.string.tb_pause when isPlaying and R.string.tb_play otherwise. That needs an import of ViewGroup.

The safe casts and ?. calls mean an item layout without the label just skips the update instead of crashing. I still need to check that play_word sits in the same parent as the play icon in the elder item layout. The same fix goes into the other play-button adapters, and tb_play and tb_pause need to exist. A test should check that the label text follows isPlaying when an item is bound, and again after the playing state flips.